One-argument event handlers across the screens use the project's own callback interface. Java and Kotlin callers have to cast to it, and plain Kotlin lambdas can't be passed directly. Handlers should be ordinary one-argument Kotlin function types everywhere, so screens, actions and callers agree on a single type.

Right now `Screens.profile` takes `onNext` and `onChange` as `ValueCallback`. `ValueCallback1` wraps a `(Any?) -> Unit` block as a `ValueCallback`, and its `invoke` runs the block and returns `Unit`. The same interface appears in `MealDetail.show`, `EntryScreens`, `EditorScreen`, and the action classes such as `ProfileAction`, `FlagAction`, `RouteAction` and `RetryAction`. `ContentScreen` casts remembered values to `ValueCallback`. I'm switching all of these to `(Any?) -> Any?`. That keeps the one-argument, value-returning shape each `invoke` already has, instead of narrowing to a `Unit` return that `Save` relies on not being.

The change has to happen together across files. The signatures, the classes that implement the interface, and the Java casts in `ContentScreen` (which become `Function1`) all move at once. Otherwise the remembered actions no longer match the parameter types. Other users of `ValueCallback`, such as `PhotoScreens.capture`, probably need the same treatment, and I still need to check whether anything else implements or expects the old interface. A test should confirm that the profile handlers, once wrapped, still receive the value and return `Unit`.